The base activity and fragment classes take a subclass's content layout and optional title view through overridable Kotlin properties. We want subclasses to supply these by overriding ordinary methods instead, so that every screen, in Kotlin or in Java, follows the same method-style contract.

Right now SuperActivity declares `abstract val layoutId: Int` and `open val titleLayout: View?`, with a getter that returns null. Its lazy `mContentView` calls `getViewById(layoutId)`, and `mTitleView` reads `titleLayout`. SuperFragment uses the same `layoutId` property for its own `mContentView`. I want plain overridable functions here. A subclass then writes `override fun getLayoutId()`, and a Java subclass overrides the same method. Overriding a JVM getter that was generated from a property is less obvious.

So I turn `layoutId` into `abstract fun getLayoutId(): Int` in both base classes and `titleLayout` into `open fun getTitleLayout(): View? = null`. The lazy blocks call these methods. Behaviour stays the same. The default title stays null, and everything is still resolved lazily on first access. Every subclass that overrides these properties breaks and has to move to the function form, so I still need to search the project for those overrides. A test should check that a subclass's layout id is inflated into `mContentView` and that `mTitleView` stays null when `getTitleLayout` is not overridden.